The user profile view model reaches the running application and its workspace settings through a concrete application class. It should go through the shared base application instead. Then the drawer's login-type lookup works for any flavour and keeps compiling once it no longer names that class.

BaseApplication keeps a static `instance` and already exposes the component through `appComponent()` and the abstract `getComponent()`. It has no public accessor Kotlin can call as `BaseApplication.getInstance()`, and nothing on it hands out the flavour's settings. UserProfileViewModel therefore calls `BackstageApp.getInstance().getWorkspaceManager().getLoginType()`, which ties the shared drawer code to one subclass. I am adding a static `getInstance()` that returns `instance`. I am also adding `getWorkspaceManager()`, which delegates to `getComponent().getNetworkConfig()`, so each flavour supplies its own config through its component rather than through an override.

The name `getWorkspaceManager` is kept so the Kotlin call site changes only in the receiver class. I still need to confirm that BaseComponent declares `getNetworkConfig()` and that `instance` is assigned before the view model can be built. Otherwise `getInstance()` returns null. A test should check that the view model's `getLoginType()` result matches the component's NetworkConfig. Until that result arrives, loginType stays INDIVIDUAL.